Several statements in the level scene's paint code run well past the column width the rest of the file keeps to: the fireball colour choice, the hero sprite region, the death ring and its "失败" label, the "过关!" label and the status bar string. That makes them awkward to read and review. The comment on the fireball fields also says "diagonal steps of 1 px", which reads as one step length along a diagonal rather than a 1 px step on each axis. Please tidy both. What is drawn on screen must stay exactly the same.

The paint routine in `LevelScene` draws the live fireballs, picking red, green or blue by `ballKind[i]`. It then draws the hero from one of three sprite regions chosen by `pose`, but only while `invincible % 4 < 2`. While `deathTimer > 0` it draws an expanding red ring and "失败". When `status > 0` it draws "过关!". Last comes a black bar below the field with the level, lives, crystal count and claimed percentage. The logic is fine. The trouble is that several of these calls are single long lines, well wider than the wrapped call beside them that draws the percentage.

The fix is purely cosmetic. I want to break each long statement at natural boundaries. For the fireball colour that is before the outer `:` of the nested ternary. For `drawRegion` it is after the source y argument and again after the destination coordinates, so the anchor flags sit on their own line. The `drawArc` and `drawOutlinedText` calls break before the trailing arguments. The status string concatenation breaks before `+ GameScreen.attempts` and again before the anchor flags. I am choosing plain line wrapping over pulling the ternaries into local variables or a colour helper. A refactor would be a larger change, and it would need separate checking for a job that is only about layout. The percentage call already shows the wrapping style the file uses, with an eight-space continuation indent.

The fireball field comment also needs a look. "Their diagonal steps of 1 px" suggests a single diagonal displacement. The fields `ballDX` and its companion hold a per-axis step, probably ±1 each. I will reword it as "their 1 px steps on each axis" and keep the rest of the sentence about kinds and whether they are left.

The edge cases are all about not changing meaning while moving text across lines. The nested ternaries must keep their grouping. The outer condition stays `ballKind[i] == RED`, with the parenthesised GREEN/blue choice as its else branch. The `pose` ternaries for x and width must keep the values 44/62/81 and 16/18/19. In the status string the concatenation order and the literals "关卡", " 生命" and " 水晶" must be unchanged. The break must land between operands, not inside a string. Argument counts and order for `drawArc`, `drawRegion` and `drawOutlinedText` stay the same. That includes the 17 and 0 before each colour, and `Graphics.LEFT | Graphics.TOP` for the bar.

No other code needs to change, because no identifiers or signatures move. For checking, the class should compile as before. A rendering comparison of a frame in each state should match the current output pixel for pixel: normal play, hero blinking, death ring, and level cleared. If the project runs a line-length or style check, it should now pass on these lines.